The inbox message list breaks in three ways. A message with no title can crash the list instead of showing its text. When the list fragment is detached and reattached, as when it comes back from the back stack, the list fails to come back with its rows. In the checkbox layout, a row view reused for another row keeps the previous row's tick, and it can change which messages are picked. Untitled messages should be listed with their text, the list should survive detach and reattach, and each row's checkbox should show only its own message's selection.

In `MessageListFragment.onCreateView` the inflated view is cached. On later calls the fragment removes it from its parent through `((ViewGroup) v.getParent()).removeView(v)`. After a detach the view has already been pulled out of the hierarchy, so `getParent()` returns null and that call throws. I will guard the removal with a null check and leave everything else as it is: the cached view is still returned, and a fresh one is inflated only when there is none.

When the rows are built from the cursor, `sub1` is checked with `sub1.equals("")` before falling back to the description. For a row whose title is missing, `sub1` is probably null, and the `equals` call then fails. I will add a `sub1 == null` test first so the description is used, as it already is for empty and "Push" titles. The loop also never closes the cursor, so I will close it once the rows are read. The "push" rows come from `DB.getListFromDb` and do not need the cursor.

The checkbox problem comes from view recycling. When `getView` reuses a `convertView`, its `CheckBox` keeps the previous row's checked state and its listener. If I only called `setChecked` for the new row, the old listener would fire and could add or remove the wrong id in `ids`. So I first clear the listener with `setOnCheckedChangeListener(null)`, then set the state from `ids.contains(tlo.getId())`. This makes the selection list the only source of truth, instead of whatever the view happened to carry. I still need to confirm that a fresh listener is attached after this point for each row, so that user taps keep updating `ids`.

The tests should pin down each case. First, insert a message with only a description and check that its text appears in the inbox. Second, detach and reattach the list fragment with `commitNow` and check that the list view still has its rows, two in this fixture. Third, switch to `cell_tcobject_checkbox` and check row 0. Then reuse that view for row 1 and check that its box is unchecked while `getIds()` is still exactly "messages:7002". That last check catches a stale listener that drops the id during reuse.